When a fingerprint attempt fails during an Auth operation and the sign command has fewer than two extensions, the failure handler crashes reading the second extension. A failed scan should never crash; with fewer than two extensions it should just skip the transaction hint.

In FingerNAuthCallback's failure path, after the animator starts, the code checks whether authType is Auth and then calls activity.signCommand.extensions.get(1).data to see whether it equals "transaction". The comment even says the sign command "must carry at least two extensions", but nothing enforces that. A sign command with zero or one extension makes get(1) throw, so a plain failed scan turns into a crash. I'll put a size check, extensions.size() > 1, between the Auth test and the get(1) call. Short-circuit evaluation then skips the read, and the hint block with the fido_errorText lookup simply doesn't run.

The sibling callbacks (FingerOAuthCallback, FingerAuthCallback) share this pattern, so they get the same guard. I'm also updating the comment so it describes the condition instead of a requirement. I'm not checking extensions for null, and that still needs a look. Tests should cover Auth with zero, one and two extensions, and confirm that only the two-extension case with "transaction" reaches the hint branch.